Several lambda bodies in this project share mutable state through the project's own holder classes, BooleanHolder for flags and RangeHolder or StringHolder for object values. These play the same role as the standard Kotlin runtime reference cells that Kotlin-compiled code uses for captured mutable locals. Having two parallel sets of holders means values passed across the boundary can fail their casts, and readers have to learn two conventions. The drag-traversal case and the subscription and map cases in MultiCaseLambda should use the standard Kotlin reference cells, consistent with the other dispatchers being moved over at the same time, with no change in behaviour.

In MultiCaseLambda, case 15 casts capture3 to BooleanHolder and accumulates into its value field: accepted is OR-ed with the stored value and written back, so the flag stays true once any visited node accepts. The subscription cases (the one using Source2 and the one using Source3) each create a fresh RangeHolder, hand it to a Listener2 and to the returned Subscription, and register the listener on the owner's lifecycle. Case 25 casts capture3 to RangeHolder before reading from map2.table. The trouble is the cast. If the other side now passes the standard Kotlin reference cells, casting to the custom holder types throws ClassCastException. The other dispatchers are switching at the same time, so this file has to match them.

The plan is to import kotlin.jvm.internal.Ref and use Ref.BooleanRef for the accept flag and Ref.ObjectRef for the range holders. Accesses go from value to element. I'm choosing these two types because they are what the companion files are moving to (AlarmActivityCallback, ActionDispatcher2, ActionDispatcher3), and the point is one convention across the codebase. Wrapping or adapting the old holders would keep both conventions alive. The comment on the subscription case that names the holder type has to follow the rename too.

The OR-accumulation must stay exactly as it is. The element is read, OR-ed with accepted and stored, so a later decline never clears a true flag. The early return for disabled nodes stays before any holder access. In the subscription cases, Listener2 and Subscription receive the holder as a constructor argument, and case 25 receives it as a capture. So their constructors and whatever builds these captures probably have to accept Ref.ObjectRef as well. Those signatures still need a look, and so does any remaining use of RangeHolder, because one missed site would bring the cast failure back. Once nothing references the old holder classes, they could go.

A test should run case 15 across several nodes where an early node accepts and a later one declines, and check that the shared BooleanRef ends true. It should also confirm that disabled subtrees are skipped. For the subscription cases, a test should check that the listener and the subscription share the same ObjectRef instance, and that case 25 accepts that ObjectRef without a cast error.